When the editor applies its changes, the work watermark's location update relies on an unclear helper with an odd name. It is hard to tell whether the location in the state survives. The state's location should stay put. Only a state with no location, as from a JSON without one, should take the supplied value.

In `WorkWatermarkViewModel4`, the update builds `newLocationInfoWrapper` by copying `it.location`. It refreshes the address, lat/lng and altitude switch types from `dataList` and sets `data` through `kotlin.collections.pzwma.pzwmb(it, it.location.data)`. I can't tell from the name what that call does, and many watermark view models repeat it. So I'm replacing it everywhere with one named extension on `WatermarkUiState<*>` that states the rule. The editor carries no location of its own, so the location already in the state stands. The passed value is used only when the state's location is null.

`location.data` is typed as non-null, but a state loaded from JSON can still hold null. So the helper casts to a nullable `WatermarkLocationInfo` before the elvis fallback. At this call site the fallback argument is that same field, so a null stays null. Each caller needs the new import alongside its existing `model.state` imports. A test should pin down two cases: a present location passes through unchanged while the switch types update, and a missing one takes the supplied value.